Log entries keep their create and modify dates in fields named `tag` and `extra`, accessed through `getTag`/`getExtra`. Readers have to be told by a comment what those fields really hold. The fields should be named for what they store, and the log list should read the creation date by that name.

Right now the log list adapter calls `entry.getTag()`, splits the string on a space, and shows the part at index 1 in `dateView`. The comment there describes the tag as something like "x 12:30". But the database loader puts `createDate` into `tag` and `modifyDate` into `extra`, with a comment explaining the mismatch. So the adapter is really showing the time portion of the creation date under a misleading name. The fix is to rename the fields, getters, setters and constructor parameters in `LogEntry` to `createDate`/`modifyDate`, and to update the loader's setter calls to match.

I keep the adapter's behaviour the same: split on a space and take index 1. Only the names and the comment change. The comment now uses a date like "2024-05-01 12:30:00" as its example. A date string with no space still throws, as the `LogEntry` doc notes, and I leave that edge case untouched. Other callers of `getTag`, `getExtra` or the constructor probably need updating too, so I'll search the project for them. A test should confirm that a loaded entry shows the time part of its create date.